The TemplateEffectParams JSON adapter no longer builds against the model. The data class's coordinate properties are now named `x` and `y`, matching the JSON keys, but the adapter still refers to `positionX` and `positionY`. Reading and writing effect params has to compile and keep working.

Right now the adapter's read path collects the "x" and "y" floats into the locals `positionX` and `positionY`. It passes them to the TemplateEffectParams constructor under those same names. The write path reads `value_.positionX` and `value_.positionY`. The model now exposes these fields as `x` and `y`, so both the named constructor arguments and the property reads break. The fix is to change only the constructor argument names and the property accesses. The local variables can stay as they are, since they are private to the method. The JSON key strings "x" and "y" and the missing-field errors through `e_2.e` remain the same, so the wire format does not change.

Other call sites of TemplateEffectParams probably still use the old names and need a search. A test should round-trip an effect params object and check that "x" and "y" map to the right properties. It should also check that a missing "x" or "y" still throws.